The protected timer field in UserTestFragment that submits group test answers is called groupTestAnswer, which reads like an answer value rather than a countdown timer. It also sits next to a field named userTestAnswerSubmitter and holds a GroupTestAnswerSubmitter. Rename it so it says what it holds and matches its sibling, with behaviour unchanged.

UserTestFragment declares a protected CountDownTimer named groupTestAnswer. Its teardown code cancels and nulls it alongside questionTimer and userTestAnswerSubmitter. AssessmentUserTestFragment assigns a GroupTestAnswerSubmitter to it and starts it when a timed group test begins. The name hides that this is a timer that submits answers, and it breaks the pattern set by userTestAnswerSubmitter. I am renaming it to groupTestAnswerSubmitter. That keeps the field's type, visibility and null-check-then-cancel handling exactly as they are. Introducing a shared helper or a subclass-specific type would be more than a naming fix needs.

Because the field is protected, subclasses can see it. I need to update the assignment and start() call in AssessmentUserTestFragment, and search the project for any other subclass or reference to the old name that a compile would catch. Nothing changes at runtime. A test worth keeping would confirm that leaving a timed group test still cancels the submitter and clears the field.